The home screen asks the Bible view model for the current book's chapter count again on every recomposition, even when the selected book hasn't changed. This wastes work while the UI redraws often. The count should only be fetched when the book number changes.

In the `home` composable, `chapterCountFromBookNum` comes from calling `bibleViewModel.onEvent(BibleBookEvent.GetChapterCountByBookNumber, utils.booknum.value)` straight in the composition body. The screen recomposes for many reasons, such as the `textBlinker` colour, the loading dialog flag, and mark changes. Each time, that lookup runs again. It probably reaches into a repository or database, so repeating it on every frame of recomposition is wasteful and may block the UI.

The neighbouring `markasreadcolor` line already uses `remember` keyed on its inputs, so I'll follow that pattern. I'll wrap the call in `remember(utils.booknum.value)` so it re-runs only when the book number changes, keeping the `?: 0` fallback. This assumes the chapter count for a book never changes while the screen is shown, which seems reasonable for Bible data.

A test should confirm two things. The lookup runs once per distinct book number across recompositions. Switching books updates the count.